The network callbacks in the team list fragment, and in similar places elsewhere, name their lambda parameters with opaque single letters like `b`, `r` and `e`. A reader can't tell at a glance which is the success flag and which is the response. The callbacks should use descriptive names so the success checks and response casts read clearly. Behaviour must stay exactly the same.

In FxTeamListFragment, both the initial load and the load-more path call NetworkManager.getInstance().get for API_3_FX_AGENT_INDEX with lambdas typed `(b, response)` and `(b, result)`. The first callback then checks `b && llEmpty != null`, and the second checks `b`. The boolean is the success flag, but nothing in the name says so. In the coupon view holder it is worse: the response object is called `e`, which reads like an exception even though it is cast to ItemInfo on success and passed to `showToast(e.toString())` on failure.

I'll rename the boolean to `success` in both callbacks here and leave the second parameter names alone, since `response` and `result` are already clear. This is a rename only, so the guards stay as they are: the `llEmpty != null` check, the null checks on `resp`, and the `isLoading` resets. IncomeDetailFragment and CouponItemViewHolder get the same treatment so the convention is consistent, and other callers probably need a look too. No new test is needed. It should compile, and existing behaviour should be unchanged.